The club home screen shows only the club's banner and its games. The club's open contests and the live hosts never appear, because nothing loads them. The home should fill those sections too, so members can see who is live and which contests are open.

Right now the club home coroutine N posts the club id into u_2 and loads only the banners into x. The view model T holds B for contests and j for live hosts, and the home's adapters take those lists. Nothing ever posts to B or j, so those sections stay empty. I'll add a suspend function to T that fetches the club's open contests into B and the live hosts into j, and call it from N right after loadBanners. It follows the same wrapped-result pattern as loadBanners: if either call fails, that list gets an empty value rather than staying unset. I'm keeping the two fetches in one function because the coroutine already drives one club at a time.

The club home test currently waits for "Dice night", "Ludo" and "Carrom". It should also wait for a host's name, "Meera", so it pins down that the live-hosts section actually renders. The test's fake server probably needs a hosts response containing that name, which I still need to check. Its sections comment should now list the live hosts as well.